The shared base class for the app's UI tests is clumsy. A test that asks the server something must first fetch a token, build the body as a map and turn it into JSON, and there is a separate one-off helper just for sending a friend application. There is also no easy way to check which screen an activity opened next. Tests should be able to act as any account by name with a plain JSON body, and should be able to assert on the next screen an activity launches.

Right now `call` takes a token and an object that it serialises with Gson. `login(account, key)` returns just one string field, either uid or token, from the login answer, so `signIn` logs in twice to get the pieces it needs. `apply` is a special case of calling "friend/apply" as some account, which a general helper should already cover. Tests that check navigation have no shared way to read the started intent.

I'll have `login(account)` return the whole session map, so uid and token come from one answer. `call` will take the account name and a raw JSON string and log in itself to get the token. That removes the need for Gson in this class and lets tests write bodies inline. The login body is written as `{account:'...'}`. This relies on the server parsing leniently, and it would break on account names containing a quote. The test accounts are simple, so I accept that. `signIn` still calls login twice. That should be harmless if repeat logins for an existing account keep the same uid, but I should confirm the token from the second login is still valid.

The `apply` helper goes away, and tests that used it probably need to switch to calling "friend/apply" through `call`. A new helper reads Robolectric's next started activity and returns its class name, or null when nothing was started. It assumes explicit intents, because `getComponent` would be null otherwise. Tests should cover the null case and a real launch, such as opening user detail from the apply list.